The name-shortening code in the remote level list uses the locals s1 and s2 for a name's character count and byte count. The names say nothing, so the width check is hard to follow. The code should read clearly and behave exactly as it does now.

In RemoteLevelAdapter, s1 holds level.getName().length() and s2 holds the byte length from getBytes() in the default charset. When bytes are at most twice the char count, names over 8 chars are abridged to 7. Otherwise names over 4 chars are abridged to 4. The comment above already talks about chars and bytes, but the code hides that behind s1 and s2. I rename them to nameChars and nameBytes and leave the comparisons untouched: <= against twice the char count, then > 8 or > 4. A small width helper is another option, but a rename alone carries no risk of changing behaviour.

LocalLevelAdapter has the same block with the same names, so I rename it there too and keep the two lists matching. Nothing outside these methods should use these locals. A test should pin the current behaviour in both lists. Long narrow names get cut to seven chars plus "..", for example "OceanBreeze" becomes "OceanBr..". Wide names get cut at four, and names exactly at 8 or 4 chars stay whole.